Several places in this popup/menu class close the game's server connection or background task and then clear it by passing a null explicitly cast to `ServerConnection`. The casts add noise, and they are the only reason `berk.a.ServerConnection` is imported here. I'd like this code to read as plain "close, then clear" with no leftover casts or unused imports. Behaviour must not change: the connection and task are still closed and then set to null exactly where they are now.

Today each teardown spot follows the same pattern. If `Game.getConnection()` or `Game.getTask()` is non-null, the code calls `close()` on it and then calls `Game.setConnection` or `Game.setTask` with `(ServerConnection) null`. This happens in the server-code reset path, a few message handlers (including the `session.code` branches) and `dispatch`. The cast does nothing at runtime, since null is null. I think it only exists to pick an overload or to make the type explicit, and it is the only use of the `ServerConnection` import that I can find in this file.

Dropping the cast is only safe if `setConnection` and `setTask` each accept a single reference type. If either is overloaded with another, unrelated reference parameter type, a bare null becomes an ambiguous call and the file won't compile. So I still need to check the setters' declarations in `Game` before removing anything. I also need to search the whole file to confirm nothing else refers to `ServerConnection`, so that removing the import is correct. Keeping the import and writing fully qualified casts would be legal, but it keeps exactly the clutter I want gone. Nothing outside this file needs to change for this.

Since nothing new runs, the main check is that the file compiles cleanly. A behavioural test should still confirm that after each teardown path `close()` has been called on the old object and `getConnection()` or `getTask()` returns null.